Binding classes tag their root view through a `BindingTags.dataBinding` constant, but each class imports it from a different package (`app.res`, `app.tags`, `library`, `resources`, `bindinglib`, and others). The root tag should use the data-binding library's own `dataBinding` id consistently, so that binding lookups from a view keep working.

Right now `OptionItemBinding` clears the plain tag on its root ConstraintLayout. It then calls `root.setTag(BindingTags.dataBinding, this)`, with `BindingTags` imported from `app.res`. The other binding classes do the same thing through a `BindingTags` from one of several packages, and `LinearContainerBinding` also uses `app.res`. These scattered holders probably do not all resolve to the id that the data-binding runtime reads when it looks up a binding from a view. That makes the tag unreliable and leaves a separate import per file. I could unify on one project-level `BindingTags` class, but that still goes around the library. Using the library's `androidx.databinding.library.R.id.dataBinding` directly removes the indirection.

Here I replace the keyed tag id and drop the `app.res.BindingTags` import. The `view0.setTag(null)` and `invalidateAll()` calls stay as they are. Every sibling binding needs the same swap and import removal. Any now-unused `BindingTags` classes still need a look before deleting them. A test should inflate the layout and check that the binding the library looks up for the root view is this instance.